Converting a generic BACnet discovery point into a TB3026 discovery point goes through a hand-written copy loop with special cases for null values, dynamic slots and missing properties. I want the conversion to be a plain copy of each property value, so this code is easier to read and maintain.

The conversion method builds a new BTB3026BDiscoveryPoint and walks the source point's getPropertiesArray(). For each property it skips null values and deep-copies the rest with newCopy(true). Dynamic properties are added to the new point along with their flags. Other properties are set only when the new point already has a property with that name. I plan to collapse this into a single set by name of each property's deep copy, which also leaves the BValue import unused.

The simpler form drops three guards. A null from get would now fail on newCopy. A dynamic property with no counterpart on the new point probably makes set throw instead of being added. Dynamic slot flags are no longer carried across. Before relying on this, I need to check what the incoming points actually carry; the other files changing alongside may settle it. A test should convert a representative discovery point and check that each value matches but is a separate copy. It should also cover a source point that carries a dynamic slot.